On the add/edit category screen, tapping the school selection row starts loading the school list, but no picker appears afterwards. The user gets no way to choose a school. Tapping the row should open the school selection popup once the list has loaded.

Tapping layout_category_sel_school only calls schoolListApi(). The success callback parses the response into schoolList with Gson and then does nothing else, so nothing is shown. showSelectSchoolPop exists to display the picker, but the click path never reaches it. schoolListApi() may also be called from elsewhere, for example when the screen first loads or in edit mode. I still need to check that. If so, opening the popup on every response would pop it up without the user asking.

So I'm adding a boolean field. The click handler sets it before calling the API. The callback opens the popup only when the flag is set and schoolList is non-null and non-empty, and it clears the flag before showing. That way a later load not started by a click doesn't reopen the picker. If the list comes back empty, the flag stays set, and the next load that returns a non-empty list will show the popup. A test should check that a click leads to exactly one popup and that a load with no click shows none.